The camera screen is only used to take photos, but CameraView is left with its default audio setting. The app does not hold the record-audio permission, so the camera view should stop expecting audio and only need the camera permission to open.

In CamaraActivity the CameraView is bound to the activity lifecycle through setLifecycleOwner. It opens and closes the camera with the screen and asks for permission on its own when needed. Nothing sets its audio mode, so the view keeps its default. That default probably assumes video with sound, and so it wants RECORD_AUDIO. The app never declares that permission. Opening the camera could then ask for a permission that can't be granted, or fail, even though the screen only ever takes pictures.

The plain fix is to set the view's audio property to Audio.OFF before setLifecycleOwner, so the setting is in place before the lifecycle opens the camera. I prefer this over adding RECORD_AUDIO to the manifest, because that would ask users for a permission the feature doesn't use. The existing comment needs updating to say photos only. A Robolectric test should grant only CAMERA, build the activity, post CameraEvent values, and check that the activity runs without needing audio permission.